When the dashboard opens before any category info has been stored, for example on a fresh install or after that cache is cleared, the default category's team score row should still appear. This has to hold under locales that use a decimal comma, such as German. Right now nothing pins down that case, so a user who hits it could probably see a broken or empty board.

The existing dashboard tests register the demo user and open BoardActivity with the usual stored state, including category info. None of them covers the path where the "CATEGORY_INFO" preference is missing. None runs under a locale whose number formatting differs from English. Both are realistic. A first launch or a cleared cache leaves no category info. A German device formats 0.67 as "0,67", which can break code that parses a formatted score back into a float. The production fixes that go with this probably live in the board or score code and still need a look. Here I want a test that pins down the behaviour.

The test switches the default locale to Locale.GERMANY. It removes "CATEGORY_INFO" through Helper.edit and opens the board. It settles, idles the main looper about 2600 ms so the circular progress animation finishes, and then asserts that row 0 shows "PRODUCT", "YOUR TEAM SCORE", 0.67f and "Out of 5". Restoring the previous locale in a finally block is essential, because otherwise later tests in the same JVM would inherit German formatting and fail in confusing ways. I also add the Helper and Locale imports.